The return-reason dialog makes comments required in two cases: the "other" secondary reason and the defective/damaged reason. Each case sets this up with its own copy of the same steps, so the two paths can drift apart. Both cases should behave the same: only one comments watcher stays attached even when the reason is tapped again, and the Next button follows the comments already entered rather than being forced off first.

Today two branches of the reason-selection handling repeat the same sequence. One is the secondary-list choice of "other", compared ignoring case. The other is the defective/damaged reason. Each disables nextButton, removes commentsWatcher from returnComments, adds it back, and then calls commentsWatcher.afterTextChanged with the current text. The remove-then-add step keeps a single watcher attached on a repeated tap. The direct afterTextChanged call brings the button in line with whatever is already typed. That makes the explicit setEnabled(false) beforehand redundant, as long as the watcher sets the Next state from the text in every case. I still need to check the watcher body to confirm it handles both empty and non-empty text. Otherwise dropping that line could leave a stale enabled state.

I plan to pull the sequence into one private helper that both branches call. The comment describing the single-watcher rule moves onto that helper. The defective branch keeps setting commentsTitle to the comments_required string before calling the helper. The branches that do not require comments stay as they are: they remove the watcher and, in the secondary case, enable Next. A test should cover three things. Selecting "other" or defective with empty comments leaves Next disabled. Selecting either with comments already typed enables Next at once. Tapping the same reason twice and then editing the comments triggers only one watcher.